FloatSerializer builds its own primitive descriptor and calls decoder methods under short, unclear names, which no longer match the standard kotlinx.serialization API used across the project. It should describe and decode floats exactly as the library's built-in Float serializer does, so it interoperates consistently.

Right now FloatSerializer holds a hand-made PrimitiveDescriptor named "kotlin.Float" with TextSizeToken.label as its kind. Deserialization calls decoder.A(). Both the descriptor type and that single-letter decoder call have unclear names, and the descriptor is a local copy rather than the library's own. The other serializers and NullableSerialDescriptor are moving to the real SerialDescriptor and Decoder/Encoder method names at the same time. So I'm typing the field as SerialDescriptor and taking it from BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE).getDescriptor(), as StringSerializer does for strings. Then anything that compares descriptors or looks at kind gets the standard float descriptor. deserialize becomes decoder.decodeFloat().

The serialize path is outside this hunk. I still need to check that it calls encoder.encodeFloat, and that nothing else references PrimitiveDescriptor or TextSizeToken.label. A test should round-trip a float, including NaN and negative zero. It should also assert that the descriptor equals the built-in Float serializer's descriptor and is named "kotlin.Float".